The singleton in app.activity that tracks activities is called ActivityHolder. That name undersells what it does: it keeps a current activity, hands out the last activity, and can finish every activity when the app exits. The wanted outcome is that the class carries a name matching that role. Every caller should refer to it by the new name, and dialogs, layout managers and the main activity should behave exactly as they do now.

This helper builds both sign-in dialogs on ActivityHolder.instance.lastActivity. One is the award grid in showSignInDialog and the other is the success dialog in showSignInSuccessDialog. The 12-span GridLayoutManager for the award RecyclerView gets its context from the same place. Other callers use the same singleton: ReportDialogHelper, VerifyIdHelper's getCurrentActivity, and MainActivity. MainActivity calls setCurrentActivity(this) on start, setCurrentActivity(null) on teardown, and finishAll() before killing the process on exit. That mix of calls reads like a stack of activities, not a single held reference. So the plan is to rename the type to ActivityStack and leave its members unchanged.

I am keeping instance, lastActivity, setCurrentActivity and finishAll under their current names. That keeps the rename mechanical. In this file the only edits are the import and the three reference sites, and the span logic, widths (345 and 315) and cancelable flags stay as they are. Moving to constructor-injected contexts would be a larger redesign, and it is not what's being asked for. The class declaration has to be renamed as well. I still need to search the whole project for any remaining ActivityHolder references, including Java callers and any registration in the Application class, because a single missed import will break the build.

Nothing about runtime behaviour should change. That includes the case where lastActivity is a different activity from the caller, which the MainActivity gift dialog comment already mentions. A clean compile plus a quick check that the sign-in dialogs and the report dialog still appear on the top activity should be enough. If there is a test of the stack's finishAll behaviour, it only needs the new type name.